The backend's success code 1001 is hard-coded as a bare number in activity callbacks such as the withdraw-to-exchange handler. Screens should check success against one shared definition, so that the meaning is clear and a change to the code can't leave screens out of step.

Right now Test1Act's withdrawToExchange callback compares it.code to the literal 1001. On a match it shows the success toast, dismisses loadingDia and finishes. The retrofit utility package already defines CODE_SUCCESS = 1001, but as a private const, so activities can't see it and each one repeats the number. Other screens do the same: WithdrawAct, RegisterAct, PasswordLoginAct and ForgetPasswordAct compare against 1001, and MainActivity uses "4040" as a LiveEventBus key for token expiry.

Rather than adding a second copy of the constant in the app module, I'll make CODE_SUCCESS and CODE_TOKEN_INVALID public where they already live. Then I'll import CODE_SUCCESS here and in the other activities. CODE_FAILURE can stay private. The value doesn't change, so behaviour stays the same, including the dialog being dismissed in both branches. A test only needs to check that code 1001 still takes the success path and that other codes still take the else branch.